The hand-written data bindings in the databinding package each repeat the same bookkeeping. Every class carries its own dirty flag and calls setRootTag in its constructor. Each also re-implements onFieldChange returning false, invalidateAll marking dirty and requesting a rebind, and hasPendingBindings returning the flag. The search home screen binding and the search home item binding both carry this copy. It is easy to get one of them subtly wrong, and the boilerplate hides what each binding actually does. The shared behaviour should live in one place. Each binding should contain only its own views and bind logic, with unchanged behaviour.

Right now f30 and h30 both extend ViewDataBinding directly. Each constructor calls super with zero local field ids and then setRootTag(root). Each class keeps a private dirty flag that starts true, and each overrides the same three methods. onFieldChange always returns false because these bindings observe nothing through the field mechanism. f30 observes its LiveData itself through the lifecycle owner and its rebind observer. invalidateAll sets dirty and calls requestRebind, and hasPendingBindings reports dirty. This logic is identical in both classes, so it is duplication rather than per-binding behaviour.

I'll pull it into an abstract base class that extends ViewDataBinding. The base constructor does the super call with zero and the setRootTag, and the base class holds the three overrides. The dirty flag moves there as protected, so executeBindings in each subclass can still clear it. h30 already does this, and f30's executeBindings probably does too, which I need to confirm. One alternative is a small helper each binding delegates to, but the overrides are ViewDataBinding hooks, so inheritance is the natural fit. The base constructor stays package-private because every binding lives in this package. The order does change slightly: setRootTag now runs before the subclass looks up its views instead of after. That looks harmless, since it only tags the root.

The other bindings in the package probably have the same boilerplate and should move over too. The now-unused ViewDataBinding imports go away. A test should check that a fresh binding reports pending bindings and reports none after executePendingBindings. It should also check that invalidateAll makes hasPendingBindings true again, and that the root's binding tag resolves to the instance.